The native ad factories (grid, small grid and recipe list) read ad assets through single-letter calls such as nativeAd.e(), nativeAd.c(), nativeAd.f() and icon.a(). Nobody can tell from the code which asset is which, and these calls probably don't match the NativeAd and NativeAd.Image API that the ads SDK documents. Every factory, and the test that checks them, should read the headline, body, call to action, icon, images, media content and drawables through the SDK's named accessors. Ad rendering and the fallback rules must stay exactly as they are now.

Right now the grid factory gets its image list from nativeAd.g() and its icon from nativeAd.f(). It turns each NativeAd.Image into a drawable with a(). It reads the headline from e(), the body from c() and the call-to-action text from d(). The rules around these calls are sound. When useIcon is set, or the image list is empty, it shows the icon and keeps the media view's space. Otherwise it draws the first image into the icon view and registers the media view. The headline is the headline or, failing that, the body, with the first letter upper-cased. The body and call to action are hidden with INVISIBLE when null. The weakness is the accessor names. They are unclear single letters, and the reader has to work out which asset each one returns.

I can map each call from how it is used. The comment "Uses the headline, else the body" fixes e() as the headline and c() as the body. d() feeds the call-to-action view. f() returns a single NativeAd.Image held in a variable named icon. g() returns a List<NativeAd.Image>. a() produces what setImageDrawable accepts. So the SDK's getHeadline, getBody, getCallToAction, getIcon, getImages and getDrawable are the right replacements. In the list factory, h() is passed to setMediaContent, so it maps to getMediaContent. Nothing else about these methods needs to change to make the mapping hold.

I'll keep this a strict one-for-one rename. The repeated getHeadline() and getBody() calls in the headline block invite a refactor: cache them in locals, or pull the capitalisation into a shared helper used by all three factories. Doing that at the same time would mix a behaviour-neutral rename with a structural change and make the rename harder to check. So I'll leave the structure alone and maybe tidy it separately. Because every condition stays in place, the edge cases behave as before. The isEmpty checks still keep substring(0, 1) from throwing on an empty headline or body. A null headline and body still leave headline null. The images.isEmpty() test still assumes getImages returns a list rather than null, which is the existing assumption and worth a look later.

The same calls appear in the other two factories, so they have to move together. RecipeListAdFactory uses f(), a(), e(), c(), d() and h(). SmallNativeGridAdFactory uses f(), a(), e(), c() and d(). MainActivityTest compares drawables through icon.a() and image.a(), so it must switch to getDrawable() as well. If it doesn't, the test would refer to methods the factories no longer use. Any test fakes or stubs of NativeAd elsewhere in the project probably stub these same methods and still need checking.

The test should pin down that the rename changed nothing visible. For GRID, useIcon true should draw the icon's drawable and leave the image part INVISIBLE. useIcon false should draw the first image's drawable with the image part VISIBLE. An empty image list should fall back to the icon. For LIST, the media path should hide the icon, and the icon path should draw the icon's drawable and hide the image. SMALL should always draw the icon. These checks use assertSame, so they confirm the exact drawable object is passed through, not just one that looks the same. The headline-to-body fallback, capitalisation and null-driven visibility of the body and call to action are also worth asserting, since those are the calls whose names change most.